The separator line drawn between rows in the receive-apply list is held in a local variable named `apart`. That name does not say what the view is for, and several list screens have similar unclear names. The name should plainly describe the element, so that readers can follow the layout code.

In `ReceiveApply`, the row-building code creates a plain `View`. It gives it `FrameLayout.LayoutParams` of full width and 0.5dp height, with no left margin and a 65dp top margin. It colours it `#F0F0F0` and adds it to `group`. That makes it a thin divider under the row content, but the variable name `apart` hides this. The same kind of separator is named `cved` in `InStorageList`. I am renaming these to `divider` so the list screens share one term. In the same pass, the misspelled `unExpend`/`expend` names in `OrganizeList` and the misleading `delegated` and `lore` names in `HRListStyle1` and `YzsqList` are also getting clearer names.

This is a pure rename of a local variable. `params6` stays as it is, and the size, margins, colour and add order remain the same, so layout and drawing should not change. The variable is local to this block, so nothing outside it refers to it. I only need to check that no other `divider` is already declared in the same scope. A test can't see the rename, so the check is that the project compiles and the row still shows its separator line.